The PostDocument constructor that takes a defaults bitmask throws away nearly everything it receives. Post id, name, theme and template ids, URL, thumbnail, assets and dates always end up null. Content is always replaced by an empty single-post canvas, even when the caller passes real content. Callers that build documents through this constructor lose their data. The constructor should keep every argument as given and apply defaults only where the bitmask asks for them, including for content.

Right now the bitmask constructor only honours the bitmask for locked (bit 512), templateVersion (bit 2048), width (bit 8192) and height (bit 16384). Every other field is hard-set to null, whatever was passed. Content is then always overwritten with a fresh JSONObject holding postType "single-post" and one canvas sized to the resolved width and height with an empty layers array. So a caller who hands in a real postId, name, assets or content gets a mostly empty document back. The fix is to assign postId, name, themeId, templateId, postUrl, thumbnail, content, createdDate, lastUpdate and assets from their parameters. The default content build should run only when its own flag, bit 64, is set, which follows the pattern of the other flagged fields.

I keep the default content built after width and height are resolved, so the canvas still picks up the 1080 defaults when those bits are set. When bit 64 is clear, the passed content is kept even if it is null. I do not invent a fallback there. The JSONException catch still wraps the put calls. I don't know which callers depend on content always being filled, so the constructor's call sites probably need a look to see whether they should now set bit 64. A test should check that unflagged arguments come through unchanged. It should check that bit 64 gives the default canvas with the resolved dimensions, and that leaving bit 64 clear keeps the supplied content.